MainItemWrapper is imported from a different package in nearly every file that uses it (festivaldata, item, items, festivalmodel). Its field names also drift between callers: some read durationMillis or key, while others expect duration or id. As a result the festival banner code and the poster predicate do not build against a single model. The goal is one canonical MainItemWrapper that every caller imports from the same place and reads through consistent field names, with no change in behaviour.

Right now MainActivity imports MainItemWrapper from festivaldata. For both promotionBannerData and mainItemWrapper it reads startTime and durationMillis. The festival window check treats the window as inclusive at both ends, from startTime to startTime + duration, and the countdown's timeBound uses the same sum. The other callers each pull the class from their own package, and PosterItemPredicate compares items by key. I'm settling on app.festival.model.MainItemWrapper as the single home for the class, with duration and id as the field names. That means MainActivity has to read duration in three places: the banner window check, the timeBound fallback, and the out-of-window check that touches the "main" SharedPreferences. The alternative is keeping durationMillis and key and adapting the other callers to them. I'm not doing that because some callers already point toward the new names, so one rename is the least churn.

The arithmetic and the comparisons stay as they are. The inclusive bounds are the same, and so is the null check on mainItemWrapper before the fallback timeBound is computed. The predicate keeps its null contract: other.id must be non-null because equals is called on it, while the target's id may be null. I still need to check the remaining files that aren't updated yet, and whatever fills these fields, such as JSON parsing or database mapping, to make sure duration and id get populated. A test should pin down that a banner counts as active exactly at startTime and at startTime + duration, and that the poster predicate matches on id.